Refreshing a group's member list in GroupMemberActivity does not go through the networking client that the other screens now use. It calls a cache-layer method instead. The refresh should actually fetch the group's members from the server through the regular API client. That way, pulling to refresh shows current membership rather than relying on the cache manager's behaviour.

The static helper refreshMembers currently calls TripCacheManager.getInstance() and then the static TripCacheManager.requestGroupUsers(activity.groupId). The getInstance() result is thrown away. Across the activities, the listeners that issue server requests are moving to ApiClient.getInstance() with method names that say what is fetched. Examples are cancelPraise and addPraise in place of evictTripMoment and evictTripComment, and loadGroupInfo in place of loadUserLocation. The cache-manager names here probably don't describe the request, so this screen should follow the same pattern and call ApiClient.getInstance().loadGroupMembers(activity.groupId).

I'll add the ApiClient import. I'm not sure whether the leftover TripCacheManager.getInstance() call has any side effect, so I'll leave it in place for now rather than risk changing initialisation order. The group id passes through unchanged. The activity's response handler still needs a check that it matches the response type the new call dispatches. A test should confirm that refreshMembers issues exactly one member-list request for the activity's groupId and that the list updates when the response comes back.